The main frame no longer hands out its selection model through the old getter, so the max-preferred-size action fails to build. Aligning anchors across selected components, and telling listeners that the panel changed, must keep working through the frame's current API.

Right now `alignAnchors` asks the frame for its `Selection` through `getSelection()` and passes that selection's list to `alignAnchorsTo` with `true`. When `readjust` holds, the code validates the panel's content pane and then calls `firePanelChanged` on the frame's selection through the same getter. The frame now exposes that same selection object as `getLayoutOptions()`. `GlassPane`, `EditAnchorAction` and `ResourceListPanel` assign its result to a `Selection`, call `addListener` on it, and call `firePanelChanged` on it. I could put a `getSelection()` forwarder back on the frame, but that keeps two names for one object.

I'd rather switch both call sites here to `getLayoutOptions()`. That matches the other callers, and the undo edits that used to refresh through the dock manager now go through it too. Nothing else in this file needs to change. It still needs checking that `getLayoutOptions()` really returns a `Selection`, so the local variable and the `getSelectionList` call keep compiling. A test should pin two things. First, `alignAnchors` acts on exactly the currently selected components. Second, selection listeners receive `firePanelChanged` for the panel when `readjust` is true, and not otherwise.